WidgetRegistry's null checks still go through the opaque helper `v8.k`, with calls like `v8.k.f` and `v8.k.e`, while other classes are moving to the standard Kotlin runtime intrinsics. Its parameter and return-value checks should use the readable, standard names. The checks should behave the same as now, so the code stays consistent and other code does not depend on the unclear `v8` helpers.

In `loadHourlyForecast`, WidgetRegistry checks its `context` argument with `v8.k.f(context, "context")`. After reading "one4widgets_prefs" it checks the returned SharedPreferences with `v8.k.e(..., "getSharedPreferences(...)")`. The location check further down does the same SharedPreferences check. What `v8.k` is is unclear from its name. The matching sites in other classes map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, which fits a parameter check and an expression-value check. Those classes are moving to `kotlin.jvm.internal.Intrinsics`.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than add an import. That matches how WidgetIntentFactory and PendingIntentFactory are done, and it keeps the edit to the call sites only. The message strings must stay exactly as they are. The preference keys and fallback logic do not change. Other `v8.k` callers probably still need a look. A test should confirm that passing a null context to `loadHourlyForecast` fails the same way as before, and that normal loading still works.